The edit-content screen still calls helper classes with unclear short names for basic chores. These chores are checking and hiding the soft keyboard, showing a short toast, looking up a string or colour, and throttling the submit button. Other screens are moving to the project's readable utility and click-throttle APIs, and this one should follow so it builds against the same helpers and can be read without guessing. Behaviour must not change: one submit per 600 ms, the keyboard hidden before returning, a short "please enter content" toast on empty input unless empty is allowed, and the same input filters.

In initListener, the submit view is throttled through a throttleClick extension imported from a bare `common` package. On click, the screen reads the EditText. If contentCanNull is set or the text is non-empty, it checks `t_2.a(window) > DEFAULT_FLAG` and then calls `t_2.b(this)` to hide the keyboard. It then sets RESULT_OK with the result intent and finishes. Otherwise it calls `ToastUtils.a(g0_2.b(R.string.please_enter_content), 0)`. The submit TextView gets its colour from `k_2.a(...)`, and the content filters are a MaxLengthFilter plus `CharFilter(' ', '\n', '\r')`. None of these names says what it does. The rest of the codebase is probably converging on the named utilcode APIs and a shared throttle helper, so this screen is likely to fall out of step with them.

My plan is to map each call to its readable counterpart. The window comparison becomes KeyboardUtils.isSoftInputVisible(this), and the hide call becomes KeyboardUtils.hideSoftInput(this). The string lookup becomes StringUtils.getString, and the toast with a 0 duration becomes ToastUtils.showShort. The colour lookup becomes ColorUtils.getColor. For throttling I'll use the static ClickThrottle.throttleClick(array, 600L) { … } from app.common, the same helper other screens now import. I prefer it to keeping an extension from a stray package because all call sites then share one helper. The 600 ms interval stays as written.

CharFilter must now be built from charArrayOf(' ', '\n', '\r'). I need to check that its constructor really takes a CharArray and no longer takes varargs. The filtered characters stay the same: space, newline and carriage return. I want to keep the keyboard check in front of the hide call instead of hiding unconditionally. This matches the current intent, and it means I rely on isSoftInputVisible matching what the old DEFAULT_FLAG comparison meant. That needs a quick look, because if DEFAULT_FLAG has no other users it may become dead. The empty-text rule, contentCanNull OR non-empty, is unchanged, and so is the "str_content" result key.

A test should pin down a few things. With contentCanNull false and empty text, a short toast with please_enter_content appears, the activity stays open, and no result is set. With text present, RESULT_OK is returned with the text under "str_content" and the keyboard is hidden if it was showing. A second tap within 600 ms does nothing. Spaces and line breaks are filtered from input, and the max length still holds. The submit colour should resolve to color_edit_name_submit.